Ollama is currently the only chat backend, and its result types use Ollama-shaped field names. We want a second backend for LM Studio and other servers that speak the OpenAI chat completions API, so users can run diagrams against whichever local server they have. Both backends should produce the same response and stream shape for the rest of the app.

The Ollama provider builds a ChatResponse with a `thinking` field and stream chunks with `content` and `thinking`. On an HTTP error it calls `connection.responseText(status)` and trims the body to 240 characters. Those names come from Ollama's wire format. An OpenAI-compatible provider receives text as streamed deltas and reasoning under its own keys. It needs the same ChatResponse and ChatStreamChunk types and the same error-body helper. So I am moving to backend-neutral names: `reasoning` on both types and `delta` for a chunk's text. I am also switching to a shared `responseText(connection, status)` on the common HTTP support base class instead of an extension on the connection.

Ollama's JSON keys remain `thinking` and `content`. Only the Kotlin property names change, and the 240-character cut stays. Every consumer of `thinking` and the chunk's `content` probably needs updating, including the UI and any stream accumulator. Tests should check that Ollama's `message.thinking` lands in `reasoning`, that streamed content lands in `delta`, that `done` and `done_reason` still map, and that a non-2xx status raises ProviderError.Http with the trimmed body.